In Panel, the fields dragOffsetX and dragOffsetY have nothing to do with dragging. Each frame they hold the offset between the paint origin and the panel's own position, and the background fill uses that offset. The misleading names make the paint code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In paintAt, the panel sets dragOffsetX = x - position[0] and dragOffsetY = y - position[1]. This is the origin the panel's parent is painted at, once the panel's own position is taken out. Later the background fillRect adds that origin to the bounds from getBounds(). No drag logic reads these fields, so "drag" points readers the wrong way. I'll rename them parentX and parentY. That matches how they are computed and how they are used. It also fits the other naming clean-ups in this batch, such as sine for the misnamed cosine in CircularSlider and loopCount and loopLimit in Sprite.

Both fields are private, so only this class needs updating: the declarations, the assignment in paintAt and the background fill. The arithmetic stays exactly as it is. This is purely a rename, so there is no new behaviour to test. At most, an existing rendering check that a panel with a background and no clipRect fills at its bounds plus the parent origin should still pass.